Opening streams for selected images follows two separate code paths depending on whether the count is over the place-image limit. This duplicates logic and risks the paths drifting apart. Every count should behave the same way: open at most the first eight images and skip any that fail to open.

Right now, when `images` is non-null and has no more than `PLACE_IMAGE_LIMIT` entries, the code maps them to URIs and calls `openStreams`. Above the limit, it builds an `ArrayList` by hand. That loop runs `min(images.size, PLACE_IMAGE_LIMIT)` times, calls `openUriStream` on each one and keeps only the streams that are non-null. The two branches do the same job, and the only difference is the cap, which `take(PLACE_IMAGE_LIMIT)` already provides. So I'll collapse them into one `images?.let` that takes the first eight URIs and hands them to `openStreams`. The explanatory comment moves above that call.

The catch is that the comment promises a stream that fails to open is skipped. I still need to check that `openStreams` drops failures the same way the manual loop did. If it doesn't, it has to be made to. A null `images` still gives null streams and falls back to `uris`, and an empty list still gives no streams. After this, `min` and `ArrayList` are probably unused imports here. Tests should cover 12 images yielding 8 streams, exactly 8 yielding all 8, a failing URI being skipped, and an empty list ignoring `uris`.